While a sura is loading, for example after pressing next, the seek bar still accepts touches. A drag then seeks a player that is not ready. When the last sura ends and playback wraps to the first, seeking and fast-forward also stay live during loading. The seek bar should follow the other playback controls.

Before a sura loads, the activity disables play/pause, fast-forward and previous and sets the seek bar's progress to 0. It never disables the seek bar, and that block is probably resetPlaybackControls. Once the player is prepared, the other method re-enables the buttons but does nothing with the seek bar. So a drag during loading likely reaches seekTo on an unprepared MediaPlayer. I will disable the seek bar with the buttons and enable it again with them. This keeps a single rule for when seeking is allowed, rather than guarding the seek listener separately.

The completion handler has a second gap. When it loops back to the first sura, it calls playCurrentSura directly, so none of the controls are reset. I will call resetPlaybackControls there before playing. One test should set ShadowMediaPlayer's invalid-state behaviour to ASSERT, press next, and touch the seek bar before idling. Another should check that in loop-all, fast-forward and the seek bar are disabled right after completion and enabled again after idle.